The schedule-day screen tracking still imports PageType from the old `screen` package and calls the setChapter1/2/3 setters. Both the package and those setters are being dropped elsewhere, so this use case no longer compiles. It needs to match the current analytics model and the AT Internet view builder so the schedule-day view still reports its chapters.

TrackScheduleDayScreenUseCase builds an AT Internet view. For each non-empty chapter on viewScreen it calls setChapter1, setChapter2 or setChapter3, and runs chapters 2 and 3 through TextFormatter.format. PageType comes from `screen.PageType`. The other use cases are moving to `com.talviren.domain.analytic.model`, which now holds PageType, ScreenView and the recommendation entities. The view DSL moves to builder-style calls: chapter1(…), tag(…), name(…). TrackOnPlayerExpandUseCase already does this, so this file is left referencing imports and setters that are going away.

I want the smallest edit that keeps behaviour the same. I swap the import to the model package and rename the setters to chapter1/chapter2/chapter3. Each isNullOrEmpty guard stays, and TextFormatter still applies only to chapters 2 and 3. I won't rework the guards or move formatting into PageType, even though PageType now carries chapter fields. The rest of the file still needs a check for other leftover setters. A test should confirm that empty or null chapters are skipped and that chapters 2 and 3 arrive formatted while chapter 1 is sent raw.